The item adapter behind the signature sheet's tool and colour lists no longer builds against the rest of the sheet. The colour swatch type has moved to the package that holds the tool types, and the adapter's listener field is typed to an interface that the click handlers passed to its constructor do not obviously satisfy. The thumbnail load also goes through a Glide call that is not part of Glide's request API. I want the adapter to compile against the current model classes and the real Glide API, so that both lists show their icons and selection styling again.

The constructor shown takes a ColorSelectionHandler and stores it in a field typed as SelectionListener. That assignment only type-checks if the handler implements that interface, and the tool list also has a ToolOptionHandler. I will type the field as kotlin.Function. Both handlers are probably Kotlin lambda classes, so the one field can hold either without a shared interface. I could make both handlers implement SelectionListener instead, but that means editing classes in other files to fit one adapter. I still need to check that every place that calls the listener casts it to the right arity before invoking it. The colour type is now h4.ColorOption, beside ToolOption, so I will point the import there and drop the one from the model package. LabeledImage stays in model.

In the tool row branch, the image is loaded with Glide.with(context).m(...), which is not a Glide method. LabeledImage.imageUrl is an int drawable id, so the correct call is load(...), which picks the Integer resource overload and then goes into the content view. Each branch also reads DispatcherSource.dispatcher into a local TaskDispatcher that nothing uses. The coroutine launch already runs on DispatcherHolder.DEFAULT, so I will delete those locals and their imports.

The styling logic itself stays the same. The selected row gets a label colour of -16777216 and no colour filter. Any other row gets a saturation-0 ColorMatrix filter, plus the grayscale label loader. Both branches still have to reset state, because recycled holders keep whatever the previous row set. A test should bind the selected position and a different position in turn on the same holder. It should check that the selected one ends with the black label and no filter, the other ends with a desaturating filter, and the drawable id is what gets passed to Glide.